When the junk scan screen is left without its normal exit step, for example after "Clean now" on the leave dialog, the next scan reports the junk again on top of the old results. A new scan should count each item once and show the right size on the Clean button.

Today `scanResults` is an untyped list that lives apart from `groups`, which holds what the stages found. Clearing `scanResults` forgets nothing else. `groups` keeps its entries, and so do `itemsByPath`, `scanned`, `scannedPaths` and `reportedSize`. If the screen goes away without `reset` running, a new scan probably adds to the leftover state, so the total is wrong. I want a single list, so I make `groups` return `scanResults`, typed as `TrashGroup?`. I also give that list a `clear()` that forgets the rest of the last scan, as `reset` does.

I could hunt down every place that clears `scanResults` and make it call `reset` instead. But overriding `clear()` means existing callers keep working without my tracking each one down. The list's constructor should not call `clear()`, so the other fields it touches are probably set up before it first runs, though I still need to check that. `trashGroups` and `garbageData` already forward to `groups`, so they follow along. The test should scan, leave through "Clean now" without the exit step, and scan again. The second screen's button must read "Clean 2.5KB", the size of one copy of the junk.